The dialpad screen, a pager with a "Dialpad" tab and a "Contacts" tab, is built on an in-house activity and fragment layer rather than the standard Android support library. The same move to standard support classes is happening across the app's other activities, and this screen should match them. The pager adapter also has no way to say which fragment belongs to a position or what title a tab gets. Wanted: the screen runs as a normal support-library activity with a normal fragment pager, showing both tabs in order and labelled "Dialpad" and "Contacts".

Today DialpadActivity extends compat.BaseActivity. It calls setSupportToolbar and getSupportBar().setHomeAsUpEnabled on the toolbar, and it feeds getFragmentController() into a DialpadPagerAdapter built on FragmentTabAdapter. That adapter keeps two parallel lists, one of BaseFragment objects and one of titles, and only overrides getPageCount. Nothing in it maps a position to a fragment or to a title, so everything depends on how the wrapper base class behaves. The other activities are being moved to AppCompatActivity, and this one should follow so the app stops depending on that layer.

I'll make the activity extend AppCompatActivity. The toolbar setup becomes the standard setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). The adapter will extend FragmentPagerAdapter, built from getSupportFragmentManager(), and the list becomes a list of support Fragment. getPageCount becomes getCount, still returning fragments.size(). I also need to add getItem, which FragmentPagerAdapter requires, returning fragments.get(position), and getPageTitle, returning titles.get(position). I'm keeping the two-list design with addFragment appending to both, because the comment already promises that index i means the same page in each list, and getItem and getPageTitle depend on that. I'll stay with FragmentPagerAdapter rather than a state-saving pager adapter: there are only two pages, and keeping both fragments in memory is fine.

One edge case is that DialerFragment and ContactsFragment must be support-library Fragment subclasses, or addFragment won't compile. Those classes probably still extend BaseFragment and need checking. The code later in onCreate that wires tabLayout to the pager needs a look too, since it may call wrapper methods. Any layout or theme that assumes the old base activity, such as an action-bar theme conflicting with setSupportActionBar, should be checked as well.

A test should pin down three things. The pager reports a count of two. Position 0 is a DialerFragment titled "Dialpad", and position 1 is a ContactsFragment titled "Contacts". The up button is enabled on the support action bar. A simple instrumentation test that launches the activity and reads the tab texts from the TabLayout would catch a mismatch between the two lists.